The AlriLix blind-box fragment still imports its helpers from old, scattered packages. These include Resource from app.data, the extension helpers from app.ext, logging from base.log, dp from base.ui, view visibility from base.view, and StatusBarUtils from util. It also calls request and handleNormalState with the old callback names. The rest of the app is being moved onto one shared set of helpers with consistent callback names, so this screen now falls out of line with the others. It should use the shared helpers and keep its behaviour: loading boxes, prizes, the rule text, balance, and the lottery scroll.

Today this fragment pulls request, handleNormalState, getCurrentUser, loadImage, screenWidth, setAnimations and setImageSize from app.ext. It uses Resource from app.data, d from base.log, dp from base.ui, gone/invisible/show from base.view and StatusBarUtils from util. The callbacks use the old vocabulary. handleNormalState takes data and exceptionBlock. request takes errorBlock, exceptionBlock, finallyBlock and showToast. The other screens that go with this one, OrderDetailActivity, GameGoodsListActivity, OrderRentDetailActivity and AlriLixFragment2, are all moving onto app.common, common.ui, common.util and common.statusbar. They are also moving to the onSuccess/onFailure/onError naming. This file has to follow, or it keeps depending on packages that are being retired.

The bulk of the work is swapping imports. Resource comes from app.state, and d comes from app.LogUtil. The shared helpers expose setupViewFlipper and setSizeByRatio rather than setAnimations and setImageSize. I plan to import them under aliases to the old names rather than rename every call site. That keeps the call sites, such as the ViewFlipper setup, unchanged and keeps the change small. AlriLixFragment2 already uses the same alias, so the two files stay consistent. roundCorners stays in app.ext, and the base.ui.recycler builders (adapter, bind, gridLayout, linearLayout) stay as they are. Only the things that have a shared counterpart move.

Next come the callback renames, which need care because the meaning has to be preserved. On the lottery request, the old errorBlock handles coded server results. It calls setReady(true) and then branches on it.code, with -100 doing nothing and -3 offering a recharge. That becomes onFailure. The old exceptionBlock, which calls setReady(true) and showError(), becomes onError. finallyBlock, which re-enables the arrows after the prize list loads, becomes onFinally. showToast becomes showMessage. Both handleNormalState calls switch data to onSuccess, and the boxes load maps exceptionBlock to onError. If I mapped these the wrong way round, the code would still compile, but a server -3 would show the error view instead of the recharge prompt. I'll check the new request signature's parameter semantics rather than trust the names alone.

screenWidth in the shared helpers is a property, not a function. So all three mActivity.screenWidth() uses drop the parentheses. Two are in the scroll-offset calculation for the prize banner and the third is in the itemWidth grid computation. The arithmetic stays identical, so the offset still lines up with the list's real position and the grid columns stay the same width. I should also confirm that the shared dp accepts a Float receiver, as 30f.dp needs. I should probably confirm that common.ui provides invisible, since the other files only show gone and show.

I'm not restructuring the fragment. No ViewModel changes, no move off findViewById, and no touching the empty-result handling noted in the comment about boxBanner. That keeps the migration reviewable and lets the behaviour be compared one-to-one. The remaining files in the migration still need a look so that nothing keeps importing the old app.ext or base.view helpers once those are removed.

To test, the fragment must compile against the new packages. On a device, I'd check the following. Boxes load and the scroll view shows. The rule text loads without a loading dialog or message. The flipper animates. Balance shows the gold value. Prize paging re-enables the arrows whether it succeeds or fails. A lottery draw with code -3 still opens the recharge path, and a network exception shows the error view with the draw button ready again.